The speech bubble custom view reads its XML attributes by bare numeric positions in the styled attribute array (0, 1, 2, 4 through 9). Those positions are assigned by the resource build, not by this class, so adding, removing or renaming an attribute in the view's styleable can silently shift them. The bubble then picks up the wrong colour, text, gravity or line settings with no error. Attribute reading should be tied to the attribute names themselves, so the view keeps honouring each XML attribute correctly no matter how the styleable declaration changes.

Right now the init block pulls everything from `typedArray` with hard-coded integers. The text background colour comes from 0, the bubble background flag and colour both come from 1, bold from 2, max lines from 4, single line from 5, the text from 6, text colour from 7, gravity from 8 and arrow location from 9. Each number only means something relative to the generated index table for the view's styleable. Nothing in the code links "7" to text colour, so a reader can't check correctness without working out the generated order by hand. Any edit to the attribute declaration can reshuffle that order without a compiler warning.

The fix is to replace every literal with the matching generated constant. These are `R.styleable.SpeechBubbleView_sbTextBackground`, `_sbBubbleBackground`, `_sbTextBold`, `_sbMaxLines`, `_sbSingleLine`, `_sbText`, `_sbTextColor`, `_sbTextGravity` and `_sbArrowLocation`. The build keeps these constants in step with the declaration, and a missing attribute becomes a compile error instead of a wrong lookup. I could add local named constants for the indices, but that only moves the magic numbers somewhere else and still breaks on a reorder. The generated constants are the only source that can't drift.

I leave the logic around each read alone: the defaults, the arrow-location and gravity fallbacks, the single-line check and the max-line value all behave as they do now. The bubble background keeps being read as both a boolean and a colour from the same attribute, as the existing comment describes. That is a separate question, and I keep it out of this change so the result is a pure index substitution. Index 3 isn't read anywhere here, so there is nothing to map for it. Before building I still need to confirm that the styleable declaration really defines every one of these nine names, because the constants only exist if it does. If any literal index currently points at a different attribute than the name I'm choosing, behaviour will change. That would be a correction, but it's worth noticing in existing layouts.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check the text, text colour, maxLines, single-line state, bold versus medium typeface, gravity and arrow location on the resulting view. A second inflation with no attributes should confirm the defaults still apply: max lines of 1, single line on, and a transparent bubble background.